In the purchase verification method, the local holding the purchase state should be called `status` and the local holding the response-code text should be called `signature`. The verification request sent to the server must stay exactly as it is.

Today the method reads `purchase.purchaseState` into a local named `purchaseState` and `responseCode.toString()` into `responseCodeText`. It passes both, with the other purchase fields, as named arguments to `VerifyPurchaseRequest`. Gson then serializes that into the JSON request body. The work is a pure rename of those two locals. Because the constructor uses named arguments, the mapping stays explicit: `purchaseState = status` and `status = signature`. The serialized field names and values should not move.

The new names do not describe what they hold, which I find unclear. `signature` carries the billing response code as text, not a signature. `status` holds the purchase state, while the request's own `status` field receives the response code. The existing comment still explains that the status field is the response code as text, so I leave it in place. Behaviour also stays the same when `responseCode` is null, where the text is still "null".

The locals are scoped to this method. I still need to check that no later lines in the method use the old names. A test should compare the serialized request JSON before and after the rename, including the null-response-code case.